The print progress dialog has two problems. When the printer status has its highest bit set, the dialog never reports "printing". After the dialog is dismissed, its broadcast receiver stays registered and its display thread keeps running, so every use of the dialog leaks both. Showing the same dialog instance again also depends on a thread that can only be started once. The dialog should report the printing state correctly, listen and animate only while it is visible, and survive being shown, dismissed and shown again.

The status check masks `status` with `0x80000000` and tests whether the result is `> 0`. If `status` is an int, that mask is the sign bit. The result is either zero or negative, so the branch that adds `print_infomation_printing` can never run. Testing the result with `!= 0` makes the bit count as set whenever it is present. A test should pass a status with only the high bit set and confirm the printing string appears in `statusList`.

The lifecycle problem comes from `onCreate`. It builds the list view and adapter, registers `mReceiver` through `ContextCompat.registerReceiver` on the outer context, and starts `mDisplayThread`. Nothing ever unregisters the receiver or stops the thread. I'm moving the registration and thread start into `onStart` and undoing both in `onStop`. The view setup stays in `onCreate` because it only needs to happen once. Since a `Thread` cannot be restarted, `onStart` creates a fresh `DisplayThread` each time. `DisplayThread` gets a `quit()` method that sets `bQuit`. I still need to check that `run()` actually exits when `bQuit` is set. The field's existing initializer probably now builds a thread that is never used, which is harmless. I need to unregister on the same `context` the receiver was registered with, or the call will throw.

`showString`, `bStop` and `bQuit` are written from the receiver on the main thread and read by the display thread. I'm making them `volatile` so the loop sees changes to them. A test should show the dialog, dismiss it, and show it again. It should confirm that no IllegalThreadStateException is thrown, that the receiver is registered only once at a time, and that the old thread terminates.